The new-request form's time slot picker still builds its visible state with the old slot-specific field names. The picker state now has generic, parcelable fields for the slot list and the chosen slot. The form must fill that shape so it compiles and shows the same slots and selection.

The timeSlotSelectorReducer extension on NewRequestViewModel returns a function that returns a copy of NewRequestState. Its timeSlotSelectorState is set to TimeSlotSelectorState.VisibleItems, built from cachedTimeSlotStringsList and from getTimeSlotString applied to cachedSelectedTimeSlot. The state class in the service_info components package is now a Parcelize sealed class with Gone, Visible and VisibleItems(items, currentItem). The reducer still passes availableTimeSlotList and selectedTimeSlot, so it no longer compiles.

I keep named arguments and only change the names. The values stay exactly as they are: the list passes through, and the current item is still the formatted string of the cached selected slot. Positional arguments would also work, but a later reordering of the fields would then stop the call compiling, since one is a List<String> and the other a String. Whatever getTimeSlotString does with an unset selection stays as it is. Any other code that reads the old property names, probably the picker UI, still needs a look. A test should check that the reducer produces VisibleItems whose items equal the cached list and whose currentItem equals getTimeSlotString of the cached slot.